The frame-handling code is full of misspelled identifiers: "chechsum", "Lenght", "Comunicating", "Reques". They make the protocol code harder to read and search, and they spread into public names like the Frame checksum field and the FrameHandler length check. Fix the spellings consistently, with no change in behaviour.

In EftProtocolProcessor the frame parser declares a two-byte buffer named chechsum and fills it from the last two bytes of the buffer, at size - 2. Its neighbour, endingBytes, is copied from size - 2 - 2. FrameReader repeats the same misspelling and passes the buffer into the Frame constructor and Crypto.getCrc. I want to rename this local to checksum. It is a pure rename, so the offsets, the ETB/ETX type decision and the parsing stay exactly as they are.

Doing the rename in just this file would leave a mix of spellings. So I am also correcting Frame.ChechsumBytes, FrameHandler.ValidateLenght and its locals, the decode…RequesFrame methods in EftBusinessLogic, and isComunicating in HapiManager. ValidateLenght and ChechsumBytes are public, so every caller has to move with them. SimulationConnection is one of those, and I still need to search for any others. The tests that matter are that everything compiles and that the existing frame-parsing tests still pass unchanged.